The shared main-thread waiting helper in our Robolectric test support only runs work that is already due, so anything scheduled for later, such as Compose frames or delayed posts, never runs and waits time out. Several tests work around this with their own polling loops. One helper should drive the main thread the way the app's looper would.

Today `runMainUntil` loops until its condition holds, for at most 10 s. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 5 ms. With no duration, that call runs only the tasks whose time has already come. It probably never moves the main looper's clock. So Choreographer frame callbacks and `postDelayed` work stay pending, and a condition that depends on recomposition can spin until the deadline. That is probably why the checkout session runner kept its own `idleUntil` built on `idleFor(16ms)`. `CurrencySelectorTest` and `CheckoutAnalyticsTest` also carry private loops that call `shadowOf(...).idle()`.

I will have the helper advance the clock by 16 ms on each pass with `idleMainLooper(16, TimeUnit.MILLISECONDS)`, which is roughly one frame. I prefer this to running to the end of all tasks. That would fire far-off timers at once and skew timing-sensitive code, while stepping by a frame keeps delays in a realistic order.

After that the private helpers can go. The Compose test can call `composeRule.waitForIdle()` inside the condition. The analytics test can capture the matching event from inside the lambda. The session runner can drop its `idleUntil { true }` trick and wait until the USD option's semantics node reports Selected. One difference: the old `idleUntil` idled before its first check, while `runMainUntil` checks the condition first. A test should pin down that a wait which needs a frame to pass, like that selection, finishes before the timeout.